When the code that collects responses from a create-entity request throws while handling an item, the request collector swallows that exception. It logs it as a socket error and reports it as a request failure, often emitting into a collector that has already failed. Exceptions raised by the consumer should reach the caller unchanged. Failures in sending the request or in processing the socket stream should still be reported as they are today.

`invoke` builds the request, sends it through the `WebSocketManager`, then calls `emitAll` on the shared events flow after decoding and filtering it. Everything sits in one try block. Apart from `CancellationException`, any `Exception` goes to the generic handler, which logs it, prints the stack trace and reports the error. That handler cannot tell three sources apart: a failure before or during `send`, a failure inside the upstream operators such as `decodeMessage` or the filters, and an exception thrown by the downstream collector's own `emit`. Swallowing the downstream case breaks flow exception transparency. Reporting that case back into the same collector is probably what goes wrong for consumers.

I'll track whether collection has started with a local flag that is set only after `send` succeeds. I'll put a `catch` operator at the end of the upstream chain that clears the flag and rethrows. The `catch` operator only sees upstream errors, so decode and filter failures still reach the old reporting path. An exception that reaches the handler while the flag is still set must have come from downstream, and it gets rethrown. Cancellation keeps its own branch. Tests should check three things: a throwing consumer's exception propagates with nothing logged or reported, a send failure is still reported, and an upstream decode failure is still reported.